The "All filters" chip in the filter header builds its trailing icon through unclear helper calls, c_2.a(a_2.d_2.a), imported from oddly named packages. Nobody can tell which icon is drawn, and the code is fragile. The chip should show the standard downward-arrow dropdown indicator through a readable, supported icon reference.

In ComposableSingletonsFilterHeaderKt, the cached RowScope lambda for the filters chip renders a Text with the all_filters string and then an Icon. That Icon's imageVector comes from c_2.a(a_2.d_2.a), with c_2 and a_2 imported from the packages o0 and j0. These names say nothing about the picture, and they tie the header to internals whose stability is unclear. What the chip needs is a downward arrow that signals a dropdown. Compose's material icons ship that as Icons.Filled.KeyboardArrowDown, so I use it directly rather than wrapping it in another helper.

I drop the two odd imports and add the Icons and KeyboardArrowDown imports. The material-icons dependency is probably already on the classpath, but that still needs a check. contentDescription stays null, so only the label is announced. Elsewhere in this file there may be similar icon calls built the same way that need a look. A screenshot or UI test should confirm the chip shows the label followed by the down-arrow icon.